When the app's story database is upgraded to a new version, any stories the user wrote themselves disappear. Only the bundled stories come back, with their played flags. Users lose their own content whenever they update. An upgrade should keep user-created stories exactly as they were, alongside the rebuilt bundled stories and the played titles already carried over.

Right now `onUpgrade` in `DBHelper` collects the played titles, drops the tables and rebuilds them from the raw resource through `loadStoriesAndPlayed`. User-created stories are not in that resource, so they are simply gone after an upgrade. The upgrade test even encodes this, since a story created in the version-3 database is expected to vanish and the list to have five entries. The duplicate-removal loop over `titlesPlayed` is also broken. It compares a String with `titlesPlayed.size()`, which never matches, so duplicates stay. I'll correct it to compare with element `j` and remove at `j--` so the index stays right. Rather than teaching the raw-resource loader about user stories, I'll query the `Story.CREATEDBYUSER` rows before the drop and write them back with `createNewStory` after the reload. That keeps each story as it was, including its played flag.

In StoriesTest, the upgrade test should create a user story "Mine", marked played, in the old database. After the upgrade it should assert that the story is listed between "Two Tickets" and "The Slow Clock" and that it is still flagged as created by the user. I'm also extending the mark-played test so that marking the same card played again is checked to set `isPlayed` back to true.